On the cart screen, the coupon discount row appears incomplete when a positive discount applies. The amount and heading show, but the coupon icon stays hidden. On the wishlist screen, the cart badge in the title bar shows the printed contents of the cart list instead of the number of items. Both should look right: the icon should appear with the discount, and the badge should show a plain item count.

In CallbackDispatcher's coupon branch, a positive totalCouponDiscount makes tvCouponDiscountAmount and tvCouponHeading visible. It never touches ivCouponDiscount. The comment above says the non-positive case hides the amount, the icon and the heading. So the icon is probably hidden somewhere and never made visible again, and the row shows without it. The fix is to set ivCouponDiscount to VISIBLE (0) alongside the other two, inside the same branch so its visibility follows theirs. I'll also reword the comment to say the icon shows too. I still need to check that the else branch really hides the icon, so a later zero total doesn't leave it visible.

In the wishlist branch, setCartText gets cartItems.toString(). That renders the whole ArrayList, so an empty cart shows "[]" and a full one shows element text. The caller plainly means a count, so cartItems.size.toString() is the right argument. The visibility flag (8 when empty, 0 otherwise) stays as it is. Tests should pin down three things. A discount of 12.5f should show the icon, the amount and the heading. A zero total should hide all three. A wishlist with three cart items should pass "3" to setCartText.